The Google Drive delete task is still wired to the old callback and exception types, an old service check, and a helper with an unclear name. The other Drive tasks and the manager have moved to a new shape, so this task no longer fits them. It should work with that new shape and keep its current behaviour. Callers should see the same error codes and messages. After a successful delete, cached paths must not go stale.

Today the delete task stores a SyncCallback and first calls isServiceValid on the manager. If that returns false, it sets error code 16776968 with "drive service invalid!", the same code the login task uses for a failed login. Next it resolves the path with findFile and catches SyncException to copy the error code and message. It then deletes by file id and, only after the request succeeds, calls a manager helper whose name, access$3300, says nothing about its purpose. A separate branch handles a 404. The fetch, login and upload tasks now take a TransferCallback and catch DriveException, and upload checks isServiceReady. I am aligning the delete task with them rather than keeping adapters, so every Drive task speaks one set of types.

The manager keeps a cache from paths to file ids that is meant to be cleared when cloud contents change. initTree already calls notifyMetadataChanged, so the post-delete call should go to that named method. The path lookup becomes getDriveFile. I still need to confirm that it throws DriveException and carries the same error codes findFile did. The 404 branch and the error codes stay as they are. Callers that build this task need a look so they pass the new callback type. A test should check three things. A service that is not ready yields 16776968. A lookup failure passes on its code and message. A successful delete clears the path cache, so a later lookup does not return the deleted id.